The serializer for ApiSubscriptionCommitMeta works only when it writes to JSON. It casts the composite encoder it gets to kotlinx's internal StreamingJsonEncoder, so any other encoder makes it fail with a ClassCastException. That includes tree-based JSON encoders, other formats and test encoders. Serialization should work with any encoder, and the model should not depend on a library-internal class.

Right now serialize calls encoder.beginStructure, which returns a CompositeEncoder, and then casts it to StreamingJsonEncoder without a check. It writes status, id and state at indexes 0, 1 and 2, and ends the structure through a second cast. None of those calls needs anything specific to JSON, because encodeStringElement and endStructure are both declared on CompositeEncoder. The cast adds only fragility and a dependency on an internal package that could change. The fix is to use output as a plain CompositeEncoder, end the structure on it directly, and drop the internal import. I keep the write order and indexes exactly as they are so the output still follows the descriptor.

The same cast appears in the sibling serializers, such as the subscription properties, chat responses, push notification and auth wrapper classes, so they need the same treatment. Any others probably need a search too. A good test serializes this type through a non-streaming encoder, for example Json.encodeToJsonElement. It should check that no exception is thrown and that the three keys come out in descriptor order.